Previewing or re-sending image, video, file and similar messages can crash when a message's content has no cloud file id list at all. These messages should behave as if they had no cloud file ids: preview falls back to the direct URL, and sending keeps only the ids taken from the URLs.

Right now `previewMediaMessage` calls `cloudFileIds.firstOrNull()` directly on `VideoContent` and `ImageContent`. The file preview in `BaseConversationFragment` does the same. The `MessageManager` send paths concatenate `cloudFileIds` with `extractCloudFileIds(...)`. All of these assume the list is always present. Content that is probably deserialized from older or foreign payloads can leave the field missing. The Kotlin type should then be nullable, so every one of these reads needs to tolerate null.

I'll apply `.orEmpty()` at each call site rather than add a nullable-safe accessor. That keeps each expression's meaning the same: `firstOrNull()` still yields null and `resolvePreviewUrl` falls back to the direct URL, and the concatenation still gets `distinct()`. The other content-type callers and any remaining readers of `cloudFileIds` still need a look. A test should pin down that image and video previews with a null list use `originUrl`/`videoUrl`, and that sending a network-URL message with a null list reports only the extracted ids.